The luban_comm plugin tests check the wire, not what the app sees. The unsubscribe test only confirms that an UNSUBSCRIBE frame reaches the server. It never checks that the channel's messages stop reaching Dart. The history test does not check that a message which already arrived live is not delivered a second time by syncHistory. The tests also leave the long connection and its config polling running after each test, so they can affect later tests. I want these behaviours pinned down from the Dart listener's point of view, with clean shutdown between tests.

Today subscribeAndUnsubscribeAChannel subscribes, unsubscribes, and asserts the UNSUBSCRIBE frame's bus_buf id on the server. That checks what the client sends, not what the app gets. Since ConnClientTest is being narrowed to connection rules (heartbeat, backoff, forced-handshake rescodes, send timeout), these job-level guarantees should live here and go through luban_comm. For unsubscribe, the useful check is that messages stop. I start listening on inke_connection_receive_message_channel and then subscribe to a second channel, room-j26b. I publish to room-j26 and then to room-j26b, and assert that the next chat is "kept". Ordering does the work here: if "gone" were still delivered, it would arrive first. That beats checking for the frame, which passes even when local dispatch keeps forwarding.

For history, the test currently only publishes "before", calls syncHistory and expects "before". I add a subscribe to room-j28 followed by a live "after" message, so the live path is proven first. After the history reply I publish "later" and expect it to be the next chat. That catches the case where syncHistory replays "after" a second time. An edge case is that "before" has to come from history and not from the live subscription. The test relies on it being published before the subscribe, so it should only arrive via HISTORY.

On teardown, PushStart currently has only forget(app), which also resets server info and push state. That is more than this test needs. Splitting out a PushStart.stop() that only stops LuBanComm and clears the refresh handler's callbacks lets forget reuse it. It also gives this test and PushTest an @After that ends the connection without undoing the rest of the start.